Tapping the button in the usage-access dialog crashes the app on devices that have no screen for the "android.settings.USAGE_ACCESS_SETTINGS" action. A missing settings screen should be handled the same way a SecurityException already is: logged to Crashlytics, with no crash.

Right now onClick in UsageAccessDialogClickListener builds an Intent for "android.settings.USAGE_ACCESS_SETTINGS" and starts it from the view's context. The only thing it catches is SecurityException, which it logs with Crashlytics.logException. Some builds, probably stripped-down or vendor ROMs, have no activity that answers this action. On those, startActivity throws ActivityNotFoundException, which is a RuntimeException and not a SecurityException. It gets past the catch and takes the app down.

The smallest fix is to add ActivityNotFoundException to the existing catch as a multi-catch, so both cases take the same logging path. I also need to update the comment above the try and import android.content.ActivityNotFoundException. I could instead check resolveActivity before starting the intent, but that adds package-visibility concerns on newer SDKs. It also still leaves a window where the start fails anyway, so catching the exception is simpler and matches what the code already does. After a failure the user still gets no fallback screen, which I accept for now. A test should stub the context so startActivity throws ActivityNotFoundException, then check that onClick returns normally and logs the exception.